On Windows, opening the monitor from the menu while connected passes the database name, user name and password as one command line with each value wrapped in double quotes. The launch splits that text and mangles the values; a value containing a blank or a quote, for example a password, arrives wrong or split. Each value should reach the monitor exactly as typed, as one argument.

Today startTool builds a single command string. On Windows that is javaw with a classpath and the tool; elsewhere it is the tool string as given. It hands the whole thing to Runtime.exec(String), which tokenises at whitespace and ignores quotes. So the quotes that Monitor_Menuitem_actionPerformed wraps around the database name, user and password reach jmonitor as literal characters, and a value containing a blank is split into several arguments. More quoting or escaping cannot fix this, because exec(String) never honours quotes. The real fix is exec(String[]). I give startTool a varargs tail: the tool string is still split at blanks, as exec did before, and each extra argument is appended as its own array element, untouched. Existing single-argument callers keep working, since an empty varargs adds nothing.

The menu handler then passes the three values separately. On the other branch it still calls startTool("jmonitor ") with no args, as before. The trailing blank simply tokenises away. A test should pin down that a password containing spaces and a quote arrives at the tool as exactly one argument, unchanged. It should also check that calls without extra args produce the same command array as the old whitespace split.